The Buddha and Benefit fragment pages look up their views with explicit casts on findViewById and a stray space in "R.id. textView2". This is noise the current SDK no longer needs. The lookups should read cleanly, with behaviour unchanged for every page.

Each fragment inflates a shared layout, buddha or benpager. It then casts the result of rootView.findViewById to TextViewEx for textView2, and the Buddha pages also cast to ImageView for image1. Newer SDKs declare findViewById as generic, so the return type is inferred from the variable being assigned. That makes the casts redundant, and lint flags them. "R.id. textView2" compiles, but it reads like a typo. My plan is to drop the casts, close up the id reference, and leave setText, setMovementMethod and setBackgroundResource as they are.

The same pattern repeats across all the Buddha and Benefit fragments, and probably in others too, so I'll sweep them together. Removing the cast doesn't remove the type assumption. If textView2 isn't a TextViewEx in the layout, the failure still comes at runtime. The Buddha3 comment should say that as a requirement rather than describe the cast. This needs compileSdk high enough for the generic signature, which I should confirm in the build config. A quick check is enough: each page still inflates and shows its text and drawable.